Configuration reads in the station table tabs and other screens go through an oddly named accessor, getInstance3, rather than the usual AppConfig entry point. That makes call sites inconsistent and harder to follow. All callers should use one clear accessor, with unchanged behaviour.

Today StationTableTabScreen reads SHOW_INFO_TAB_FIRST and STATION_TABLE_TABS through AppConfig.getInstance3(). Settings, push center, home module tabs, the network list adapter and the main menu actions use the same accessor. The "3" suffix is unclear and carries no meaning at the call sites. What I want is one accessor, AppConfig.getInstance(), used everywhere. I am only switching the accessor. The keys and defaults stay the same, so the tab order, the info-tab preference and the shared ProductFilterController setup do not change.

I won't keep a second alias, because two entry points to the same singleton invite drift. Before I remove or rename anything in AppConfig itself, I still need to check that getInstance() returns the same configuration object that getInstance3() returns today. I also have to find every remaining getInstance3 caller across the project, including files I haven't opened yet. A test should check that the tab list and the initially selected tab match the configured STATION_TABLE_TABS and SHOW_INFO_TAB_FIRST values.